IntVector, the Java list that wraps a native vector of ints, does not work today. Every operation (get, set, add, remove, removeRange, size, isEmpty, clear) hands the native layer a literal 0 as the handle of the underlying vector. No wrapper is tied to any real native object, so every call reaches native code with a null handle instead of operating on the caller's data. Each IntVector must keep the handle of the native vector it wraps and pass that handle on every native call, so that it behaves as a working List.

Each method in IntVector forwards to a static function on IxveVioCoreNativeJNI. The first argument is meant to be the address of the native vector, and the Java object itself comes second. Right now that first argument is always 0. The class has no field holding a native pointer and no constructor that could receive one, so every IntVector is effectively detached. At best get, size and the rest operate on a null pointer on the native side. More likely they crash the process.

The root cause is that the wrapper has no state at all. The fix is to give it a field for the native handle, set once at construction, and use that field everywhere 0 is passed now. I'll make the field final, since a wrapper should never be rebound to another vector. I'll mark it transient, because a raw address means nothing after serialization. It is public so other generated bindings that take an IntVector as a parameter can probably read its handle directly. I'll add a protected constructor taking the long, so code that obtains a native pointer, or a subclass, can build the wrapper. I won't add a public no-arg constructor that allocates a vector, because nothing here allocates native memory and I don't want to invent an allocation path.

The same change has to reach every method uniformly: clear, get, set, both add overloads, remove, removeRange, size and isEmpty. The existing behavior stays as it is. set and add still cast to Integer, which gives ClassCastException for the wrong type and NullPointerException for null. add(Object) still returns true, and the mutating methods other than set and clear still bump modCount. finalize is also worth a look. It is final and sits just below the new code, and whether it should release the native vector through the handle, or whether ownership lives elsewhere, needs checking against how these objects are created. Because the field is final, finalize cannot clear it after a release, which matters if any delete path is ever added.

Edge cases: a wrapper constructed with 0 still behaves as badly as before, and I'm not adding a guard for that. I'm leaving all index validation to the native functions as it is now. The constructor is protected, so instances presumably come from native-side factories or subclasses. Callers that currently construct IntVector some other way would need to be looked at.

A test should obtain an IntVector backed by a real native vector and check the basics. add then get should round-trip a value, and size and isEmpty should reflect the element count. set should return the previous element. remove and removeRange should shrink the list, and clear should empty it. Two separate vectors should not share contents, which shows that each call really uses its own handle. Iteration and equals through AbstractList should also work, since they depend on size and get.